In the Android side of the SDK, several local names are unclear or misleading. In GpuActivity's surface-created handler, a local called tmp holds the app-info JSON, and a float is named glesversion. The same sweep covers a misspelled memory-size helper, a preferences method whose name says "set" when it removes ids, and a few vague locals elsewhere. Behavior should stay exactly the same. The aim is code that reads correctly and is easier to maintain.

In onSurfaceCreated, GpuActivity reads the "APP_INFO" extra into a String named tmp and parses it with AppInfo.fromJson. It parses the GL ES version string into a float named glesversion and, when that value is above zero, formats it as "OpenGL ES %.1f" into graphicsShaderLevel. It then sets graphicsDeviceName from GL_RENDERER, serializes back into the same tmp, and replaces the extra. Reusing tmp for both the incoming and outgoing JSON hides what the variable holds. I'll rename it to appInfoJson and rename glesversion to glEsVersion to match Java camelCase. The single variable stays, because it holds the app-info JSON both before and after the update, so a second local isn't needed. Control flow, the catch-and-log, and the extra key don't change.

The same pass fixes getMomorySize to getMemorySize in DeviceInfoDetector. It renames the forClass parameter in TaggedLogger and cleans up two locals in Main. It also renames setRecentMenuIds to removeRecentMenuIds, since the method only removes items. The existing doc comment even says "Despite the name". That rename is the one touching a public method, so every caller needs updating, including SdkPreferencesTest. Other call sites outside what I've edited still need a search. The existing preferences test already pins down the removal behavior under the new name. The other renames are local and need no new tests.